A few screens pass bare numeric literals to Android APIs, such as a 0 for the ask-list window's background colour. A reader cannot tell what these values mean. They should use the framework's named constants so the intent is clear and behaviour stays exactly the same.

In AskListActivity, when type is not 1, the code calls getWindow().getDecorView().setBackgroundColor(0). The 0 is meant to clear the decor view's background, but a bare 0 does not say that. Color.TRANSPARENT is also 0, so it says the same thing in words and changes nothing at runtime. It needs the android.graphics.Color import. I am not touching the branch that locks the screen to portrait when type is 1.

The same cleanup covers related spots. The SDK checks against 21 in CourseTeacherActivity become Build.VERSION_CODES.LOLLIPOP. In SendAskActivity, the trailing 2 passed to DialogUtil.buildInputDialog becomes InputType.TYPE_CLASS_NUMBER, which is also 2, so the builder gets the same value. No test should see a difference. The thing to check is that the non-portrait ask list still draws with a see-through background, as it does today.